The helper class `q_2` in `androidx.appcompat.app` has a meaningless name. It is called from many Compose layout blocks to write the composite key hash, and readers of those blocks cannot tell what it is for. It should be renamed to something descriptive, consistently at every call site and import, with no change in behaviour.

Right now each layout block writes its composite key hash through `q_2.p(hashCode, composer, hashCode, nodeSetter)`. The call is guarded so it runs only when `S` is true or `L()` differs from the current hash. The class name `q_2` says nothing, and the comment in `NavigationExamplesContent` has to name it as "q_2.p", which doesn't help a reader. I'm renaming the class to `OutlinedCodeSequences`, which describes it as a holder of shared code sequences. I'm keeping the method name `p` and its argument order exactly as they are, so this stays a pure rename with no signature change.

Every file that imports `androidx.appcompat.app.q_2` or calls it by its fully qualified name has to change together. Otherwise compilation breaks. That includes `VideoPlayerScreen`, `HomeSheetContent`, `ApplicationPassItems`, `PreviewContent`, `DismissibleStatusContent` and probably more. Comments that mention the old name, such as the one here, need updating too. No new test is needed. A clean build, plus the existing composition tests still passing, confirms that behaviour is unchanged.